In the issue form, the Components, Affects Versions and Fix Versions lists should offer every value the issue field context knows about. Today the form reads these values through members of the field context that no longer match how that context exposes component and version data. The three lists need to be fed from the context's current sources so the form works and users can pick from the full set.

At the moment `IssueForm` binds `componentsList` to `fieldContext.components.getValues()`, and both `affectsVersionsList` and `fixVersionsList` to `fieldContext.versions.getAll()`. The field context is being reworked: it is gaining linkifiers, a reporter binding and init helpers. Its component and version data are probably now reached through `componentRow` and `versionEditor`, each with a `getAllValues()` call. So the form has to switch to those. Each call should return the full candidate set, not just the values already on the issue, because the list bindings need every choice. I will keep the form's reads simple, one accessor per list source, rather than add form-side logic that rebuilds the values from bindings by field.

The two version lists still share one source. Only their columns differ: `VersionEditor.ASCENDING` for affects and `VersionEditor.DESCENDING` for fix, both using `DEFAULT_RENDERER`. The field sets, `IssueField` column keys and the other bindings (date, estimate, `ComponentBinder`) stay as they are. Other users of the old `components` and `versions` members still need a look and may need the same update. A test should check that each list holds all the context's components or versions, and that the affects list sorts ascending and the fix list descending.